The export panel has to move to the updated photo-editor library, which now takes export settings as one options bundle with an explicit export mode (save a copy, replace the original, or open in another app). It also reads display metrics through its device utility, asks for a progress type, and uses the AndroidX ViewPager. The panel should keep exporting exactly what the user picked (size, format, JPEG quality) through each button. The tries-left message should show again after a save, not only when the panel opens, and builds that set no such message should show nothing.

The panel currently calls the activity's older entry points. It calls `activity.showProgress()` with no argument. Saving goes through `saveImage(width, height, quality, format)`, or the same with a trailing `true` to replace the original. Sending goes through `sendImage(intent, width, height, quality, format)`. The metrics for the multi-window check come from `m_context.getDisplayMetrics()`. The ViewPager import still points at the support library. The activity and the library have moved on: another menu file already imports `androidx.viewpager.widget.ViewPager`, and the app's UIMenu now has a `showToolProgress(ProgressType)` override. So this panel has to follow the same API or it will not build.

For the export click I read width, height, format and quality at tap time, as now, so they still reflect the latest selections. Then I put them into one `ExportImageOptions`. Width, height and JPEG quality go in as ints under their `EIOptionsKey` keys. The format has to become an `EIFileType`. I map `FORMATS[PNG]` to PNG and `FORMATS[TIFF]` to TIFF, and anything else falls to JPEG. That fallback is deliberate: JPEG is the default the panel already assumes. I set quality even for PNG and TIFF. It matches what the old calls passed, and the library probably ignores it for lossless types.

I could keep a separate boolean for replacing the original, as the old overload did. Instead, the three paths each wrap the same options in an `ExportPanelOptions` with an `EExportOption`. The gallery button uses `KSaveAsCopy`, the replace button uses `KModifyOriginal`, and every other page item goes to `sendImage` with the intent and `KOpenIn`. The mode then travels with the settings rather than being implied by which overload was picked. The middle argument of `ExportPanelOptions` I pass as null. I still need to check what it carries and make sure null is accepted on all three paths. The progress call becomes `showProgress(ProgressType.Processing)`.

For the display check I switch to `Device.getDisplayMetrics(m_context)`. The smallest-width calculation stays as it is, the smaller pixel side divided by density, compared against the 380 dp threshold the comment describes. Only where the metrics come from changes.

The tries-left message has two gaps. It is only refreshed when the panel opens. I add a public `notifyImageSaved(ExportedImageOptions)` that calls `setTriesLeft()`, so the message shows again after a save. It ignores the options for now. The activity or another menu still has to call it after a save finishes, and that wiring needs a look. The second gap: `setTriesLeft` only tests `CHINA_IS_PAID_APP`. A build with no message configured would try to show a null text. I also require `CHINA_MARKET_TRIAL` to be non-null, so those builds show nothing. The existing comment says init may run off the UI thread and the toast is posted to it. A save callback may also arrive off the UI thread, so that posting still matters.

A test should cover the format mapping, including an unknown format ending up as JPEG. It should check that width, height and quality land under the right keys, and that each button yields the right export mode, with other page items taking the open-in path and the given intent. It should confirm that a save notification shows the message again only when a message is configured and the app is not paid.